In the table cell renderer and other Swing screens, alignment is set with bare integers such as 0, 2 and 4. A reader has to remember or look up which alignment each number means, and in the renderer a comment is needed to explain them. The alignment calls should say their intent directly, with no change in behaviour.

In LabelRenderer4's getTableCellRendererComponent, the cell alignment is chosen by column. Column 3 and columns 1 and 2 get setHorizontalAlignment(0), and every other column gets setHorizontalAlignment(2). A comment explains that 0 is CENTER and 2 is LEFT. These values match the SwingConstants fields, so I can pass SwingConstants.CENTER and SwingConstants.LEFT and then delete the comment, because the code now says the same thing. I keep the branch structure exactly as it is, including the separate column==3 branch even though it does the same as columns 1 and 2. This is a readability cleanup, not a logic change.

I add the SwingConstants import. I make the same replacement in upisUcenik, where the label alignment and text position calls use 4, which becomes SwingConstants.RIGHT. Other screens probably use the same magic numbers and should get the same treatment. The rendered result must stay identical, so a test could check that the renderer returns CENTER for columns 1–3 and LEFT for column 0 and for columns above 3.